Disabling a publisher from the list closes the whole list screen, even though the publisher is only flagged as disabled and the user probably wants to carry on there. The list should stay open and refresh after a successful disable, as deleting a publisher or an application from it also should.

Right now the confirm handler takes the `_id` from `activity.selectedItem` and sets `Disabled` to 1. The publisher row is kept. After closing the database, it calls `activity.finishWithResult()` only if the update succeeded. That ends the screen the user was working in. The delete listeners for publishers and applications do the same. The activity's fields are also being renamed (`selectedItem` becomes `selectedRow`, `servicePeriod` becomes `serviceDate`), so this listener has to follow the rename. I could keep `finishWithResult()` and rely on the caller to reopen the list, but that just goes around the problem. Instead I'll call `setRefreshResult()`, which marks the result for a refresh and leaves the list open.

The success guard has to stay. If the update failed or threw, nothing should be marked for refresh. The detail screen's own delete now calls `finish()` explicitly after `finishWithResult()`, which probably means `finishWithResult()` no longer finishes by itself. Other callers still need a look. A test should confirm three things: the activity does not finish after a disable, the refresh result is set only on success, and the row still exists with `Disabled` set to 1.